The debug server-switch screen and the code that builds page, script and API addresses read the environment through an older config class. The app is moving to EnvManager as the one place that owns the server mode and environment name. While two sources exist, the mode picked on the switch screen and the hosts the app uses can fall out of step. The switch screen should read and store the server mode through EnvManager, and show the Thanos environment name from it, so a choice made there applies everywhere.

Today ServerSwitchActivity loads envMode from EnvConfig.getInstance().getServerMode() in onCreate. It writes a newly chosen mode back with setServerMode before showing the confirm dialog. It labels the Thanos test button with EnvConfig.getEnvName(). The callers that build hosts, such as AppUtil, OilConfig, CommonThanosActivity, ThanosLauncher, GatewayRequest and HomeFragment, also read EnvConfig. The aim is one owner, EnvManager, so that the value written here is the value those callers later switch on. If this screen kept writing to EnvConfig while the URL builders read EnvManager, a switch would appear to work but would not change any host.

The fix is to repoint this class at EnvManager. Its calls stay the same: getServerMode and setServerMode on the instance, and the static getEnvName. Keeping that shape means every caller moves the same way without changing any logic. I need to confirm that EnvManager really offers getServerMode, setServerMode and getBaseUrl with the same meaning. HomeFragment calls an init() before reading the name, so EnvManager also needs that entry point to create its instance and store early. I keep the current order: the mode is saved before the dialog, and logout happens only on confirm, as the comment says. The 1 to 4 mode labels stay as they are.

A test should set a mode on this screen and then check three things. EnvManager.getInstance().getServerMode() returns that mode, and the URL builders choose the matching host. The button text reflects EnvManager's environment name. The name must never be null, because the string switches throw on null.